When a scene's effect command is sent to an IoT device through a link of a different type, the FF-prefixed form encodes the wrong length. That length should be the link's own byte length, so the device gets a well-formed command and applies the scene.

In sendRequest, the fallback branch builds a frame of 0xFF, then a length, then the URL bytes. It takes the length from effectCmd.length, but the payload that actually follows is urlByte. Whenever those two sizes differ, the length field disagrees with the bytes that come after it. The fix I have in mind is to compute the length from urlByte.size. That keeps the length tied to the payload that gets merged right next to it. The other option would be to change effectCmd so the two values match, but that would disturb the branch that already works.

For the test, I extend the existing scene case in IotChannelTest. I switch the test server's link type to 2 so the FF branch is taken, clear device.effect, and run the scene. Then I restore link type 1 and check that the scene succeeds and that device.effect holds the expected bytes. The mock side probably needs a setLinkType hook, and it needs to interpret the FF form by reading the length field, so that a wrong length actually makes the check fail.